The login screen has to make its button usable again after every reply: success, refusal, bad body or network error. Today that only works through a hand-written callback in the login presenter that copies the shared response handler. I want the shared handler itself to offer an "always runs when finished" hook, so any screen gets this without duplicating forwarding code.

Right now the login presenter builds a `result` callback from `CallBackString().reulst(...)`, then passes EasyHttp a second anonymous `CallBack<String>`. That second callback has an empty `onStart`, calls `mView.setBtnClick()` in `onCompleted`, and forwards `onError` and `onSuccess` to `result`. It is needed only because the shared `onCompleted` in `reulst` is empty, so `DataInfo` never hears that a request has finished. Every screen that needs cleanup would have to repeat this forwarding. My plan is to give `DataInfo` a completion method with an empty default body and call it from the shared `onCompleted`. The default keeps every other `DataInfo` implementer compiling unchanged. The presenter then passes the `reulst` callback straight to `execute`, parses `LoginBean` in `setinfo`, and re-enables the button in the completion method.

The edge cases are codes that only toast, unlisted codes, and non-JSON bodies or bodies with no "code". None of these reach `setinfo`, but all should still re-enable the button. For network errors, the shared `onError` toasts, and the completion hook fires only if EasyHttp calls `onCompleted` after an error. The current code already relies on that, so behaviour should stay the same, though it is worth checking. I'll also update the doc comments in `CallBackString`. Tests should pin that the button is re-enabled for code 0, a toast-only code, an unlisted code, an unparseable body and a network error, and that `setListData` runs only for the codes routed to `setinfo`.